In the goods list, a quantity changed with the up/down stepper is lost as soon as the row is bound again (scrolling, or a list refresh), and the stepper snaps back to the stored quantity. Edited quantities should survive rebinding until they are saved or discarded.

Right now every bind calls data.setEditNum(data.getNum()), which overwrites whatever edit was made. The stepper is also filled from data.getNum(), so a recycled or refreshed row shows the stored value and forgets the edit. The goods object already carries editNum, so I keep the edit there rather than adding a separate map keyed by position. Positions shift when the list changes, and the model field already travels with the item. I will seed editNum from getNum only when it is still 0, treat 0 as "not set yet", and feed udnv.setNum from getEditNum. Since UpDownNumView never goes below 1, an edit cannot produce 0 and be mistaken for "unset". If the stored num is itself 0, the baseline simply re-seeds on each bind, which does no harm.

setNum reports nothing, so restoring the value during bind will not fire the listener and write back a spurious change. I still need to check that onNumChanged, and a typed value reported through onNumEdited, both update editNum. Code that compares editNum against num, or that resets editNum after a save, probably needs a look too. A test should check two things. The first bind shows the stored quantity. After an edit and a notifyDataSetChanged, the row still shows the edited quantity.